The shape-rendering loop in CanvasView is harder to read than it needs to be. It carries aliases that add nothing: a second name for the cache canvas, a local copy of the cache flag, and numbered names like canvas0, canvas1 and width0. The oval branch calls its layout "dots". It also builds a fresh Matrix for every shape, even though a matrix is already in scope for cached layers. I want the loop to read plainly, with descriptive names and one way of compositing layers. Rendered output, cache behaviour and rotation must stay exactly as they are.

Today the loop clears cacheCanvas and then makes canvas0 point to that same canvas. It walks the shapes from the last index down to zero. For each shape it copies cacheEnabled into a local cacheEnable. On a cache hit, meaning the stored item at index i equals the shape and a bitmap is stored there too, it draws that bitmap with matrix and skips ahead. Otherwise it creates a full-size ARGB_8888 layer and wraps it in canvas1. It draws either text or an icon onto the layer, with an optional save, rotate and restore. It stores the layer when caching is on. Finally it composites the layer onto canvas0 using a Matrix newly allocated for that shape.

None of these aliases change behaviour. They only make the reader check that canvas0 really is cacheCanvas and that cacheEnable really is cacheEnabled. So I will use cacheCanvas directly, rename canvas1 to layerCanvas and width0 to strokeWidth, and call the oval-branch GridLayout "circle" so that it matches what is drawn. There is one small difference from reading the field directly: the flag is read up to twice per shape instead of once. That matters only if something flips cacheEnabled while the loop runs, and I should confirm nothing does.

Two edits need more care than a rename. The first is compositing a new layer with matrix instead of a new Matrix. The comment says each layer goes on at (0, 0) with the identity matrix. The cache-hit branch already uses matrix, so both paths should agree. That only holds if matrix is the identity and is never translated or scaled before this point. I need to confirm that at its declaration above the loop. If it is, I also save one allocation per drawn shape. The second is the stroke width. The current code casts icon.outline.width to float before dividing by 10. Dropping the cast is only harmless if outline.width is already a floating type. If it is integral, the division would truncate, and widths that are not multiples of 10 would draw thinner than they do now. I will check the field's declared type before simplifying that expression.

I am not restructuring the loop beyond this. Pulling the text and icon drawing into helpers is tempting, but it would touch the try block around the cache lookup and the continue that skips rendering. I want this to stay a pure readability change that is easy to review. The cache logic stays exactly as it is: equality through Shape.equals, a swallowed exception on lookup, and the store after rendering.

The same cleanup applies in ThumbnailTask. There, onPostExecute keeps both image and mImage for one bitmap, and doInBackground casts args to Integer[] before indexing. One variable and a direct index into args are enough. The cancellation check and the identity check against the task bound to the view do not change. Other files in the set probably need similar alias removal, and I will check each one for renames that might alter types.

A test should pin down that the rendered output stays identical. Drawing a fixed model twice, once filling the cache and once hitting it, should give the same pixels as before. Rotated text, rotated rectangles and rotated ovals should keep their positions. The stroke width for an outline whose width is not a multiple of 10 should still come out fractional. A cancelled or rebound ThumbnailTask should still leave its ImageView unchanged.